The view-id constants class `app.res.IdRes2` has an unclear name that does not say what it holds. It sits next to clearly named siblings such as `LayoutIds`, `ColorIds` and `StringIds`. Every binding, view and test that looks up view ids should refer to it by a descriptive name, `ViewIds`, in line with those siblings.

The clickable settings item binding imports `app.res.IdRes2` and reads `id_setting_divider`, `id_setting_tv_info` and `id_setting_tv_label` from it inside the `missingId` block. The block assigns each constant to `id` before its `findChildViewById` lookup, so a missing view breaks out with the right id for the error. Only the class reference needs to change to `ViewIds`. The field names, the lookup order and the break-on-first-missing behaviour stay as they are, so the binding behaves the same.

This is a rename across many callers, not a local alias. Keeping `IdRes2` as a forwarding class would leave two names for the same ids, so I change every use instead. That includes the long-text and toggle bindings, `ClickableSettingItem`, `ToggleSettingItem`, `BaseActivity`, `WindowListener`, `IndicateFrameLayout`, the web page activity and the Robolectric tests. Some callers use the fully qualified `app.res.IdRes2...` form, so a search on imports alone would miss them. I still need to check that the constants class itself is renamed. The existing binding and activity tests should still inflate and find every view, which confirms the ids resolve the same way.